In the loss-point chart screen, a question that has only one answer shows no chart at all. The answer tab appears, but the chart and the selected-tab styling never show up. Separately, when the user switches between answers with different numbers of options, the option letters and counts for the higher options (E through J) stay visible from the previous answer even when the current answer has fewer options. I want the single-answer case to show its chart and styling like any other. I also want only the rows that belong to the current answer to be visible.

Right now the listener is created inline inside `binding.tbl.addOnTabSelectedListener(...)`, so nothing else in the method can reach it. To get tab 0's styling and chart on first display, the code selects tab 1 and then tab 0. Tab 0 is already selected after the first addTab, so selecting it alone only triggers the empty `onTabReselected`. The bounce through tab 1 forces `onTabUnselected` and `onTabSelected` to fire. The comment above it admits the limitation: with a single answer `getTabAt(1)` is null, and no chart is drawn. That is the first bug.

I'll pull the listener object out into a local `tabSelectedListener`, register it the same way as before, and keep the two select calls for the multi-tab case. After those calls, if `binding.tbl.tabCount == 1`, I'll take tab 0 and call `tabSelectedListener.onTabSelected(it)` directly. Other options I considered are removing and re-adding the tab, or temporarily adding a dummy tab. Both are uglier and touch the TabLayout's state. Calling the listener directly runs exactly the same styling and chart code that a real selection would. I'll also update the comment so it says the listener is called directly for the single-tab case.

On edge cases: with zero tabs, `tabCount` is 0 and nothing happens, which matches the current behaviour. With two or more tabs the new branch is skipped, so the existing bounce is unchanged. I need to make sure the single-tab call doesn't run twice. With one tab, `getTabAt(1)` is null and reselecting tab 0 only hits `onTabReselected`, so the direct call is the only time `onTabSelected` runs.

The second bug is in the option-statistics rendering. For each count from five up to ten, the code checks `optionStatistics.size >= N` and, when true, makes `tvNumN` and its letter view (tvE through tvJ) VISIBLE and sets the text. There is no else branch. Once a row has been shown for an answer with many options, switching to an answer with fewer options leaves stale rows on screen. Since switching tabs re-runs this code, the fix is to add an else that sets both views to GONE. I'm using GONE rather than INVISIBLE so the layout doesn't keep empty space. That probably matches the initial state in the layout XML, though I should check that file. The first four options aren't touched by this change, so either they are always present or they are handled elsewhere, and that is worth a quick look as well.

A chart view may also keep stale data from a previous tab. I should confirm that the chart-drawing path fully resets it rather than adding to it. That isn't part of this fix, though.

Tests should cover three things. First, with a single answer the chart is drawn and tab 0 gets the selected styling. Second, with several answers `onTabSelected` runs once for tab 0 on entry. Third, after selecting an answer with, say, ten options and then one with five, the rows for options six to ten are GONE and the row for option five is VISIBLE with the right count.